Two problems show up on the product detail screens. First, leaving the audio player screen does not free its media player, and the seek bar and remaining-time display keep refreshing in the background. Audio resources stay held and work keeps running for a screen the user has already left. Second, in the feature table, numeric features without a unit are run together: two sizes "6.1" and "6.7" appear as one unreadable number. Closing the audio screen should free its player and stop the refreshing. Unitless values should be shown apart, as valued features with a unit already are.

In the player activity, `updateSeekBarTime` is a Runnable that updates the seek bar and the remaining-time text. It then calls `durationHandler.postDelayed(this, 100)`, so it reposts itself every 100 ms with no end. The activity has no `onDestroy`. Nothing removes that callback and nothing calls `release()` on `mediaPlayer`. Once the screen is gone, the handler keeps the activity reachable and keeps ticking, and the native player is never freed. I'll add an `onDestroy` that removes the callback and releases the player before calling super. Both fields are null on the video path, so each step needs a null guard. I'll also extend the comment on the Runnable to say it runs until `onDestroy` removes it.

I could release earlier, in `onPause` or `onStop`. But back only pauses playback, and the activity may still come back to the foreground after a stop. Then it would be holding a player that had already been released. Destroy is the one point where the screen is surely finished, so I tie the cleanup to it.

In `AdapterTableDetails`, for INT and DOUBLE features, `deference` goes up and " , " is appended only when `UnitName` is non-empty. Without a unit, each formatted number is appended with nothing after it. "6.1" and "6.7" then become "6.16.7", and because `deference` stays zero the trailing cut is skipped. The fix is for every parsed value to add " , " and bump `deference`, with the unit inserted before the separator only when there is one. After the cut, ["6.1","6.7"] reads "6.1 , 6.7 ", and the one-value-with-unit case still gives "172 g ". The same edit is needed in both the DOUBLE and the INT branch. I'll rewrite the explaining comment to match, with the unitless example in it. Values that fail to parse probably still add nothing; I should check that the parse path around the append stays as it is.

For the player test, the existing `follow` helper only hands back an activity instance, so I can't drive its lifecycle through it. Instead I'll take the next started intent from the tabs activity and build the player with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Then I press back, run pause, stop and destroy, and check two things. The player's shadow state must be `ShadowMediaPlayer.State.END`, which is what `release()` leads to. The `durationHandler` must no longer have `updateSeekBarTime` queued. Both fields are private, so I read them with `ReflectionHelpers.getField`. I still need to confirm that `Handler.hasCallbacks` is available under the SDK level the tests run with; it probably is with the current Robolectric config. The song-name check stays as it was.

For the feature test, I'll change the fixture server data before the app starts. I take the first entry of the display group's `FeatureList`, clear its `UnitName`, and give it the values "6.1" and "6.7" as a JSON array built with Gson. The expected table row for Size then becomes "6.1 , 6.7 " instead of "6.1 inch ". The rest of the expected list stays the same: Weight with its unit, Material's text values, and the pinned header. That also guards the unit case against regression.

I'll update both test javadocs so they name the new behaviour: the player frees itself when gone, and unitless numbers are kept apart. Other test files change alongside for unrelated cells, but these two assertions are what pin down the fixes. One is the END state together with the missing callback after destroy. The other is the exact "6.1 , 6.7 " string, including the spacing that the trailing cut leaves.